In the message (door-opening) record screen, an empty first page of records hides the list and leaves the screen blank, with nothing to tell the user there are no records. An empty first page should show the screen's empty view. When records do load, that empty view must stay hidden.

In MeassageRecordActivity, when the first page of open records comes back with no data, the else branch only sets message_record_lv to View.GONE. The user then sees a blank area and can't tell "no records" apart from a broken or still-loading screen. The activity already holds mEmptyView, so the fix is to make it visible in that same branch and update the comment to say so. I'm keeping this inside the existing else branch rather than reworking the paging flow, so later pages that come back empty still go through the setNoMore handling and never trigger the empty view. I should probably check that mEmptyView starts hidden in the layout or in onCreate. If it doesn't, it could show up on top of a populated list.

The empty case is only half of it, so the test should cover the other half too. In MeassageRecordActivityTest, once the adapter reports at least one group, I'll assert that R.id.empty_view is not shown. That catches a regression where the empty view appears even though records exist. A separate test with an empty backend response, asserting the empty view is visible and the list is gone, would cover the new path directly.